The callback adapter reaches the login activity's ad-settings handler, the phone-area selection handler and the app-review completion handler through opaque static helpers named `a`. That makes these paths hard to follow and maintain. They should call clearly named handlers directly, with the same behaviour.

Today, onReceiveResult forwards to GDBaseLoginActivity.a(target, i, bundle) and onSelect forwards to GdAccountCancellationPhoneActivity.a(target, info). Kind 14 forwards to IXBEVEL.a(listener, task). These static bridges exist only because saveAdsSettings and selectPhoneArea are private. Their names say nothing about what runs. I'd rather make those two methods public and call them on the cast target. I'll give the review-completion helper in IXBEVEL a descriptive name, onAppReviewTaskFinished, and keep it static with the same listener-and-task arguments. I won't add more indirection. The casts stay as they are, so a wrong target fails exactly as before.

IXBEVEL should stop building a CallbackAdapter with kind 14 for launchReviewFlow. It can pass a lambda to the renamed helper and drop the import. After that, the case 14 branch here probably has no other caller, and that still needs a look. The old `a` helpers can then go. Tests should pin three things: a resultCode of 1 still saves the ad settings, selecting an area still updates the stored code, and review completion still reaches the listener.